The screen-size helpers return their dimensions swapped: asking for the width gives the screen's height, and asking for the height gives the width. Callers have compensated by calling the opposite helper, so the code is confusing and fragile. Anyone who calls the helper by its name gets the wrong value. The helpers should return what their names say, and every caller should still lay out exactly as it does today.

Right now MyBaseUtils.getScreenWidth fills its cache from ScreenUtils.getScreenHeight, and getScreenHeight fills its cache from ScreenUtils.getScreenWidth. A doc comment even admits the swap "as their callers read them." Because of that, GiftAnimationUtils calls getScreenHeight()/2 when it means the horizontal center. It does this in the center Point's x, in the start point's x, and in the RTL rightMargin and LTR leftMargin. It calls getScreenWidth()/2 for the center's y. The room cover width in RoomDelegate and RoomDelegateWithWear is (getScreenHeight() - 30.formatNumber()) / 2, and their comments describe that as a screen width.

I could leave the helpers alone and only rename at call sites, but that keeps a trap for every new caller. So I will fix the source in MyBaseUtils, drop the comment about the swap, and flip every caller in the same change so the numbers stay the same. The caching rule does not change: a 0 result is read again on the next call, and any nonzero value is kept. The gift animation code has more uses further down, and other callers elsewhere in the project probably depend on the old swap too, so all uses of both helpers need a look. A test should check that getScreenWidth matches ScreenUtils.getScreenWidth. It should also check that the gift start x, its margins, and ivRoomImgWidth come out the same as before.